When a later test installs a new Application, the test helper re-points AppBootstrap2 at it and reruns initAll. The account SDK's own init step is not rerun, so its state stays bound to the first test's Application. Each test should start the SDK as a fresh process would.

In ReportTestConfig, when AppBootstrap2's stored application differs from the current test's app, the code sets that field by reflection and calls initAll. In a real start, though, the SDK init chain runs further: refreshData goes through StartServices.attach and from there to AppStateTracker.init. Robolectric's sandbox keeps AppBootstrap2's first Application, so that account SDK step only ever ran for the first test. The account tests worked around this by calling AppStateTracker.init themselves on RuntimeEnvironment's application. That bypasses the real path and does not match what the start does.

I will run the same step the start runs, through ComponentManager's task service and its attach(app), right after initAll and inside the same application-changed guard. Tests then get it exactly when the Application is new. With that in place, AccountAntiAddictionTest can drop its manual init and its resets of AppStateTracker and AdManager3. It keeps clearing authHelper and UsageTracker's instance, so a previous test's open dialogs and its play-time record bound to the old store do not carry over. It also keeps the activity returned by startApp. A test should check that the login dialog shows over that main activity, the screen the start's init follows.